The template "use" click handler builds its paint configuration and triggers the billing sync through calls that carry extra trailing integer arguments, such as 98816 and 3, which do not belong to the real parameter lists. This makes the calls hard to read and ties them to a helper form we want to drop. The handler should build PaintConfig and request the billing sync through their ordinary signatures, with the same behaviour as today.

Today, when the balance allows it, the listener builds a PaintConfig from the template's prompt, creativity (0.75f if absent), ratio, text strength, model (3 if absent), sampler, steps and negative prompt, then routes to "/share/ShareActivity". Otherwise it shows a toast and calls the static BillingManager.syncBillingInfo(billingManager, null, 0, 3). Both calls end in a bitmask-like trailing int, and the values next to those masks are probably ignored in favour of defaults. The tenth PaintConfig argument is null, and the sync passes 0, but with the masks these probably are not the values actually used. The same cleanup is happening for LogoutAccountEvent and RedemptionCodeResult in other listeners, where a trailing 2 goes away.

I plan to call the plain PaintConfig constructor with all eighteen arguments and to call syncBillingInfo as an instance method on billingManager. Because no mask fills in defaults any more, I have to pass real values where the default used to apply. I pass 1 in PaintConfig's tenth slot and 1 as the sync's second argument. I still need to confirm that 1 is the declared default in both places. If it is not, behaviour changes silently. A test should check that the PaintConfig handed to ShareActivity has the same field values as before, especially that tenth field. It should also check that a zero balance still shows the toast and calls the sync once with the same effective arguments.